The like button in the interactive module refers to its two appreciate icons through an import of `com.taobao.android.interactive.R$drawable`. That form does not match how the module's generated resource class is normally used from source, and it probably stops the class from compiling cleanly. The button should reference the same `ict_hiv_appreciate_btn` and `ict_hiv_appreciate_light_btn` drawables through the standard resource class, the way the rest of the module is moving to. It must look and behave exactly as before: the liked icon when liked, the plain icon otherwise, and the same icon size and count handling.

Today `LikeBtn` imports `R$drawable` and uses it in four places. Two are in the model-binding code, which picks `ict_hiv_appreciate_light_btn` when `mModel.status` is true and `ict_hiv_appreciate_btn` otherwise. The other two are in the success callbacks for liking and unliking, which swap the icon after the request returns. Each site loads the drawable with `getResources().getDrawable`, sets its bounds to 24dp square using `DWViewUtil.dip2px`, and places it as the left compound drawable. The `R$drawable` naming is unclear. The generated resource class exposes drawables as the nested `R.drawable`, so this import probably doesn't resolve against it.

The fix is to import `com.taobao.android.interactive.R` once and write `R.drawable.ict_hiv_appreciate_light_btn` and `R.drawable.ict_hiv_appreciate_btn`. I could instead import `R.drawable` as a nested class and keep the short references. I prefer the single `R` import because the same move is happening in `VideoListActivity` and the two goods-list popup windows, where several `R$...` imports collapse into one `R` import. Keeping this file consistent with them matters more than saving a prefix. I'm not touching anything else: the deprecated `getDrawable(int)` call, the 24dp bounds, the requesting flag, and the count adjustment all stay as they are. This is a reference fix, not a behaviour change. Other files in the module still need a look for leftover `R$` references, since any one of them would keep the build broken.

The edge case to keep in mind is the pairing of state and icon. Swapping the two names at any of the four sites would compile fine but show the wrong icon. So each site should keep its current resource name, with only the prefix changing. A test should bind a model with `status` true and then false and check which drawable is set. It should also drive the like and unlike success callbacks and check that the icon flips, that `status` follows, and that the unlike path decrements `mModel.count`.